FontRepository carries dead code. The constructor builds a DCIM path from external storage and never uses it. CreateSVGFile computes a timestamp string through Objects.requireNonNull and also never uses it. This is misleading: it suggests files go to external storage or carry timestamped names, and it keeps needless imports. Clean it up so the code shows what it actually does, with no change in behaviour.

In the FontRepository constructor, a `path` string is built from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM. Nothing ever reads it. The real temp path comes from context.getCacheDir() plus "/fonts/" and FILE_NAME_TMP. CreateSVGFile has the same problem. It builds a seconds-since-epoch timestamp, wraps it in Objects.requireNonNull(Long.valueOf(...)), turns it into `l`, and then ignores it. The file name is only fontName + ".svg" under the given directory. Readers could fairly assume either value matters. The external-storage call also pulls in an API that the code doesn't need.

I will delete both unused computations and drop the Environment and Objects imports. I will also fold the temporary `file_name` and `file` variables into one return. Nothing observable changes. The directory is still created with mkdirs when it's missing, and the returned File is still <path>/<fontName>.svg. I considered actually using the timestamp, but that would change file names, and other code probably expects a stable name. A test should pin that CreateSVGFile returns exactly <path>/<fontName>.svg and creates the missing directories. It should also pin that the constructor's cache temp path is unchanged. This goes with the same kind of tidy-up elsewhere, where magic numbers become named constants.